The command message classes, CmdMsgDeleteConversation among them, type their unknown fields as t.e_2. They fill the default with e_2.a and measure it with i(). The meaning of these names is unclear, and they do not line up with the ByteString that Wire's Message and ProtoAdapter work with. The constructors and size computation should use okio's ByteString directly, so the types match the library, the code reads plainly, and the classes stay consistent with one another.

Right now the convenience constructor of CmdMsgDeleteConversation passes e_2.a as the unknown-fields value. The full constructor takes an e_2 and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().i() after the six encodedSizeWithTag terms. The intent is plainly an empty unknown-fields buffer and its byte length. So I'm swapping the import to okio.ByteString, using ByteString.EMPTY as the default, typing the parameter as ByteString, and calling size(). This keeps the field layout and tag numbers unchanged. I'm not inventing a local helper or an adapter type around e_2, because Wire's own API already speaks ByteString and a wrapper would only hide the mismatch.

The same swap belongs in the sibling classes CmdMsgDeleteMessage, CmdMsgMarkConversationRead, CmdMsgUpdateConversationCoreInfo and CmdMsgUpdateConversationSetting, and probably in other files that still import t.e_2. Those need a search. Any caller that passes an e_2 into the seven-argument constructor also has to change. The comments still mention e_2.a, and I should probably update them to say ByteString.EMPTY. A test should check that a message built through the short constructor has an encodedSize equal to the sum of its tagged fields alone. It should also check that a decoded message carrying extra tags reports those bytes in unknownFields().size() and round-trips them.